The dummy-class builders in the code generator contain dead code. SOAPClientDummy, like several others, creates its GenJavaClass and operation list twice and declares a GenClassOperation variable it never uses. This clutter hides what each builder actually sets up. It should be removed without changing any generated output.

In SOAPClientDummy the method declares genClass with new GenJavaClass() and then assigns genClass = new GenJavaClass() again straight away, before any setter runs. classOperations is also built as a new ArrayList and reassigned to another empty ArrayList before anything is added to it. genClassOperation1 is declared and set to null and then, as far as I can tell, never read. None of this changes behaviour. The first objects are simply thrown away. The same duplicated setup appears in NumberUtilDummy, PathPropertyUtilDummy, DateAdapterDummy, ClassGenerator and other builders, so I am cleaning them all the same way.

I keep the initialized declarations and drop the reassignments. That way the variables are still non-null from the start. I want to grep the rest of the method for genClassOperation1 before deleting it. The generated SOAPClient source should come out byte-for-byte the same as before. The check is to compare generated output, including package, class name and operation list, before and after the cleanup.